The bottom ad pool still preloads ads through the old AdLoadController4 path. The rest of the ad stack now loads through the newer displayer and queue flow, including waterfall ordering. Pool preloading should use that same flow, so pooled ads are fetched and reported the same way as every other placement.

Today, when BottomAdPoolManager decides a pool slot needs filling, it increments the count for the key and builds an AdLoadController4. It hands that controller an AdPoolKey, an empty AdContainer and a NoOpAdListener, then calls load with an AdPoolItem wrapping the item. The listener's callbacks call processItems(items) again so the pool keeps refilling. The controller type and its load call are the only pieces tied to the old path. I'll construct an AdDisplayer with the same arguments and give it the request via setRequestData. I'm probably relying on that call to kick off loading through the queue, for example WaterfallAdController's refresh and loadNext picking the first pending loader. That still needs a look, because if setRequestData only stores data the pool never fills.

Keeping the anonymous listener untouched means failure and success still decrement and re-trigger processing as before. The items.remove(item) and logging stay the same. I should check the AdDisplayer constructor matches these parameter types and that other AdLoadController4 users are migrated or removed. A test should pin down two things. Requesting a pool item actually triggers a load. A failure callback frees the slot so processItems retries.